On the old Delivery In screen, once a save succeeds, pressing Clear and scanning a new shipment still gets the "save twice" message on every upload. Users have to leave the screen and come back to save again. Clear should fully reset the screen so a new shipment can be saved. The merged barcode and quantity chunks should also be sent exactly once each.

Right now uploadItem refuses to send whenever MantaData.insertResult2.StatusID is "OK". The Clear handler resets insertResult, ScannedBarcode and ItemList, but it never touches insertResult2. So after one successful save, only onDestroy makes saving possible again. The fix is to assign a fresh InsertResult2 in Clear, next to the existing insertResult reset. The Domestic In and Import In screens need the same reset, so all three behave alike. I also update the comments that claim only onDestroy resets the field.

In sendToDB, the check that appends "_/" when the merged length is within 8000 is a separate if that follows an earlier branch. That earlier branch is probably the upload for the last item, and I should confirm this. Because the check is independent, it runs even after that branch. Depending on the length, it then either appends separators or falls into the over-limit path, which sends the chunk a second time. Making it an else-if means each item takes exactly one path. A test should cover two things. First, Clear after an OK save lets the next upload through. Second, a list whose final item pushes the merged length past 8000 sends each chunk once, with no trailing "_/".